The data-binding implementation classes for our layouts, such as FragmentActivityBindingImpl, no longer match the binding runtime they extend: calls and overrides use the wrong signatures or unclear short names. They need to compile against that base class again so the screens can be inflated and bound.

FragmentActivityBindingImpl's public constructor calls mapBindings(root, 3, sIncludes, sViewsWithIds) without the binding component. It overrides onFieldChange with the parameters in the order localFieldId, fieldId, object. The sibling classes are in worse shape: they call u or v and override w, whose meaning is unclear. The base class probably expects mapBindings with the component first, onFieldChange(int, Object, int), and an implementation of setVariable, so none of these classes line up with it.

I could keep the short names and add adapters, but that leaves every class tied to names nobody can read. Instead I pass bindingComponent through to mapBindings in every constructor, fix the onFieldChange parameter order while keeping its return value of false, and add a setVariable override to each class. The slot counts stay as they are. The same fix has to reach every binding class, including the multi-root OneRmValueInputRowBindingImpl. Its roots array must not be empty. A test should inflate each binding and check that the views land in the expected slots.